The click handlers in the game permission dialog fragment have names and parameters that say nothing about what they do. The confirm button and the privacy-policy row each call a static method named only by its position among the lambdas in onViewCreated, and the fragment argument carries a long, repetitive name. Anyone reading or debugging the dialog has to trace each handler back to its view to learn which one dismisses the dialog and which one opens the privacy policy. The handlers should be renamed and made readable, with the dialog's behaviour left exactly as it is.

Right now onViewCreated wires two listeners. confirmTv calls onViewCreated$lambda$0, which null-checks its fragment argument, calls dismissAllowingStateLoss, and then calls onConfirm on confirmListener if there is one. privacyContainer calls onViewCreated$lambda$1, which reads gameInfo and its privacy policy URL. If both are non-null, it gets a context from the binding root, tries DefaultUrlHandler.handleUrl with the title "隐私政策", and starts a WebActivity intent only when that call returns false. The logic is fine. The trouble is the names: "$lambda$0" and "$lambda$1" say only where the code sits, and the parameter name gamePermissionDialogFragment repeats the class name on many lines, which makes the bodies harder to scan.

I plan to rename the methods to onConfirmClick and onPrivacyClick, after the view each one serves, and to shorten the parameter to fragment. I considered moving the bodies into the setOnClickListener lambdas or turning them into instance methods, which would remove the explicit fragment parameter entirely. I'm not doing that, to keep the change small. Both methods are public static, so other code in the project may reference them, and I still need to search for callers of the old names before I rename anything. For the same reason I'm keeping the View parameter even though neither body uses it, so the lambdas still pass it straight through.

The Intrinsics.checkNotNullParameter call keeps its "this$0" message string unchanged. Only the variable it checks gets the new name, so nothing that depends on the message text is affected. The comments in the bodies stay, since they still describe the behaviour correctly: the dialog is dismissed before the listener runs, and the in-app URL handler is tried first.

The edge cases must keep behaving exactly as they do now. With a null confirmListener, a tap still only dismisses the dialog. If gameInfo is null or the URL is null, the privacy click does nothing. The row's visibility is still set from a null-or-empty URL check earlier in onViewCreated, and that check is untouched.

A test, if one exists for this dialog, should pin down three things. Tapping confirm dismisses the dialog and calls onConfirm exactly once when a listener is set. Tapping the privacy row with a URL that handleUrl accepts does not start an activity, while a URL it rejects leads to an intent for WebActivity. With no privacy URL, the click is a no-op. None of these results should differ after the rename.